The job code still talks to the event bus through unclear single-letter calls, such as EventBus.a().d(...) for posting, and the subscribers register the same way. We want the readable greenrobot EventBus API used everywhere so event wiring is easy to follow and maintain.

In PriceAvailabilityJob, the success path builds a WinePricesBundle from the fetched price map and sets wineId to the user id. The failure path in onError builds a bundle with an empty map so listeners still hear back. Both hand the event over through EventBus.a().d(...). That accessor and method name say nothing about what they do. The intent is plainly to post on the default bus, so I switch both to EventBus.getDefault().post(...). The event objects and the conditions they are posted under stay exactly as they are.

This is one piece of a sweep across the codebase. Other jobs' posts, the fragments' and activities' register and unregister calls in onStart and onStop, and a few spots that mix getDefault() with .d() all need the same treatment. I also need to check that no .a()/.c()/.d() call sites are left. A test should confirm that a subscriber receives a WinePricesBundle on both success and error, with an empty map on error.